The block-level liberal mapper has two problems. First, it skips the last function of each version. The count of unmapped methods and the rename-by-similarity pass both stop one short, so the highest-numbered block is never counted and never offered as a rename candidate. Second, the paths to the clone-class XML and to the short report are hard-coded from the source path, a "_blocks-<rename>-clones" folder and a fixed "-0.3" threshold. This ignores the project configuration the rest of the tool now uses. Every block should be considered, and input and output locations should come from the configuration.

Function ids here are 1-based positions of source elements, so id m is read with item(m - 1) and nf1 and nf2 are the function counts of the two versions. The loops that count unmapped methods in mft1 and mft2 run mp from 1 while mp < nf1 (and likewise for nf2). The method-rename pass also bounds m by < nf1 and n by < nf2. Because of that, id nf1 in version 1 and id nf2 in version 2 are never looked at. The unmapped count is off by one whenever the last block is unmapped. The last block also can never be paired by similarity, even when its text is the best match. The fix is to make all four bounds inclusive, <= nf1 and <= nf2. The index arithmetic stays correct: item(nf1 - 1) is the last node, and the flag arrays must already hold index nf1, since they are indexed by id. I still need to confirm how mft1 and mft2 are sized. If they are exactly nf + 1 long, the new bound is fine.

The same off-by-one appears in the sibling mappers, the function-level liberal class and the RCF generator. Those get the same inclusive bounds, so the three stay consistent and report comparable unmapped counts.

For the clone classes, the current code builds SRC_PATH/<version>_blocks-<rename>-clones/<version>_blocks-<rename>-clones-0.3.xml for both curVer and curVer + 1. That bakes in the granularity, the rename mode and the 0.3 threshold. The other tools now ask Configuration.getInstance().getNicadResultFilePath(version) for this file. I could keep composing the path from a configured threshold, but then each mapper would duplicate the naming rule. Asking the configuration keeps one definition of where clone results live. The rename parameter probably still matters for which function XML is loaded earlier, so I leave its other uses alone. I also need to check that the configuration gives the block-granularity result when this mapper runs, and not the function one.

The short report is currently written to SRC_PATH/block_liberal_short_report<v1>_<v2>.txt. I route it through getShortReportFilePath(v1, v2) on the configuration, which takes both version names. The comment saying the report goes to the source directory may then need a second look, depending on what that accessor returns.

A test should build a small pair of versions where the last block of version 1 is renamed to the last block of version 2 with similarity above 0.7. It should assert that the pair is mapped and that the unmapped count does not include it. It should also cover a single-function version, where the old bound skipped every function. A second check is that the clone-class files and the short report are read and written at the configured paths rather than under the hard-coded layout.